In MultiplexPrimerSearch, the two private helpers that fill the primer-dimer ΔG matrix have names that do not say what they do. One is named after a search-type number ("16"), and the other is just called "standard". Neither name says which one compares bare primers and which one adds the T7 and purine prefix to the antisense primers. Anyone maintaining the dimer logic has to read the bodies to choose the right one. The helpers should have descriptive names, and behaviour must not change.

When filling dimerMat[c][d], the code checks whether pp is non-null and its getPrimerSearchType() equals IAppParameters.DEFAULT_PRIMER_SEARCH. If so, it calls dimerDgSearchType16. Otherwise it calls dimerDgStandard. The Javadoc and inline comments explain the split. The first helper uses the sense and antisense primers directly. The second puts the T7 RNA polymerase and purine sequences in front of each antisense primer, so dimers forming on that prefix also count. Both start dimerDg at 0.0f, so they report zero or below, taking the most stable of the four pairings. The "16" in the first name is unclear: nothing near it says what 16 means. "Standard" also gives the wrong idea, because it is the path taken when the default search type is not selected.

I am renaming them to dimerDgBarePrimers and dimerDgT7Prefixed, so each name states the one thing that sets it apart. I considered naming them after the search type instead. I decided against it, because that ties the name to a parameter value rather than to what the method computes. The comment inside the second helper refers to the first by name, so it has to be updated as well. Both methods are private, so no callers outside this class need updating, but a quick search of the project for the old names is still worthwhile.

The method bodies and the branch condition stay exactly as they are. Any test should confirm the matrix is unchanged for the default search type and for the other search types, including when pp is null. A null pp still falls through to the prefixed variant.